The add-address screen is only a placeholder, so users cannot enter a new delivery address. It needs a real form that can also fill itself from the device's current location. The existing location helper is private to its file, so the new page cannot use it.

Today `getCurrentLocation` is a private suspend function. It checks permission, logs its progress and asks for a fix. On success it pushes the result into the view model through `updateAddressInfo`, clears the loading flag with `updateLocationLoading(false)` and then calls `setHasAddressData(true)`. The new add-address page probably lives in another file and drives everything through `AddAddressViewModel`, so it cannot call the helper while it stays private. Making it `internal` is enough for the page in this module without exposing it more widely.

The view model now seems to expose `hasAddressData` as a mutable property that the page reads on each composition. Calling a setter function by name would probably no longer resolve, so I'll assign the property directly. I still need to check that the property is state-backed, so the page recomposes when it flips. The error path should keep `hasAddressData` untouched. A test with a granted permission and a simulated fix should confirm that locating fills the address fields, stops the loading indicator and marks the form as having address data.